In a recording's item menu, Delete already opens a confirmation that removes the recording. Rename, however, has no visible result: choosing it shows no dialog and gives no way to type a new name. A user who wants to rename a saved recording from the list cannot do so. Choosing Rename should open a small dialog with a title, a text field that already holds the recording's current name, and Cancel and OK. Cancel closes the dialog and changes nothing. OK applies the typed name through the app's existing rename behaviour.

Today `trackMenu` remembers a `renameState` and a `deleteState` and passes both to `TrackMenuContent`, so picking Rename or Delete in the popup presumably makes the matching state visible. After the popup, the function only checks `deleteState.isVisible()` and draws the confirmation whose OK removes the recording from the media store and its file and then calls `onDelete`. Nothing in `trackMenu` reacts to `renameState`. Rename can become visible with nothing on screen, and `onRename` is accepted as a parameter but never reached from the UI. The doc comment describes only the menu and the delete confirmation, which matches the gap.

I want a second conditional block after the menu, guarded by `renameState.isVisible()` and placed before the delete block. Dismissing should use the same kind of callback the state's other closers use, an `ActionCallback` on `renameState`, which probably hides it. That callback serves as the popup's dismiss handler and as the Cancel action, so tapping outside and pressing Cancel behave the same.

For the popup I will use the same `W0.j.b` call with the same `W0.y_2(62, true, false)` properties the item menu uses, aligned with `d0.a_2.D`, so the dialog looks like the rest of this screen. Its content is a padded, rounded column on `AppColors.dialogBackground` holding:
- a title string,
- a text field bound to a remembered mutable state seeded with `track.getTitle()`,
- Cancel and OK as clickable texts in `secondaryText` and `accent`.

I considered calling `onRename` straight from OK, but that would skip the rename rules that already live behind `MultiActionLambda` variant 1. So OK builds that lambda with the track, the hide callback, the activity and `onRename`, and invokes it with the field's current value. The lambda then decides when to close and what to tell the user; I still need to confirm exactly which outcomes close the dialog and which report a reason. The doc comment should also mention the name dialog alongside the menu and the delete confirmation.

There are some edge cases. The field is remembered without a key, so it keeps what the user typed across recompositions. If the same call site is ever reused for another track while the dialog stays open, it would keep the old text; I'll check whether that can happen. Cancel and an outside tap must leave the recording untouched. An empty or unchanged name is left to the rename rules to handle rather than being filtered in the dialog. The field is configured as a single line, so a newline can't end up in a file name.

A test should:
- open the item menu, choose Rename, and assert the dialog appears with the field holding the recording's current title;
- press Cancel and check the dialog closes and the name is unchanged;
- type a new name, press OK, and check that `onRename` sees the new name and the dialog closes;
- cover a taken name and an unchanged name according to whatever the rename rules turn out to do.